Code across the app reaches shared services (the API clients, the login helper, the navigator) through several different static entry points. In this fragment it is `ApiProvider`; elsewhere it is `AppServices` or `MolotovApp`. The names differ from module to module and look interchangeable, so readers get confused. We want a single consistent access point for these services everywhere, so that call sites read the same wherever they live.

Right now `LoginFragment` gets its login helper from `ApiProvider.getLoginHelper()` in view creation and sends the password reset through `ApiProvider.getApi().resetPassword(...)`. Other screens do the same job through `AppServices` or `MolotovApp.getApi(context)`. The call shapes also vary: some take a context, and some Kotlin callers use `loginHelper()` and `navigator()` rather than getters. I don't want to change behaviour, only which holder these calls go through. So every caller should go through `App` and keep its existing method and arguments. I could fold the helpers into one new service object, but that means touching every call signature at once. A straight rename of the holder is smaller and easier to review.

In this file the import changes and two call sites are updated. The fragment still re-fetches and re-inits the helper on every view creation, and that must stay. Any remaining reference to the old holders will fail to compile, so a full build is the main check. I probably also need to confirm that `App` exposes each method the callers use, including `getWsApi`. A light test should confirm that the login helper still binds to the newly created fragment and that reset password still hits the same endpoint.